The chat message list adapter is written against names that are hard to read and hard to maintain: single-letter accessors such as `d()`, `h()` and `f()`, item classes like `MessageListItem.d_2` and `b_2`, and helpers imported from the bare `messagelist` and `messageutils` packages. Nobody can tell what these mean without digging, and they do not match the Stream Chat UI SDK's documented API. The adapter should be written against the SDK's named types and properties. Every message must still get the same view type: blank, system, typed, mine or theirs, and date separator.

Right now `getItemViewType` matches `MessageListItem.d_2` and reads the message through `item.d()`, whether it is mine through `item.h()`, and the channel through `channel.f()`. Date separators are matched as `MessageListItem.b_2`. The factory base class is `MessageItemViewHolderFactory`, and `createViewHolder` returns `MessageItemViewHolder`. Both come from a `messagelist` package. `isFailed` and `isSystem` come from `messageutils`. The logic is sound. The names are the problem: they are unclear, and they sit apart from the SDK's `io.getstream.chat.android` packages that this file already uses for `MessageListItem` and `Channel`.

I will map each name to its SDK counterpart. `d_2` becomes `MessageListItem.MessageItem`, `d()` becomes `message`, `h()` becomes `isMine`, `b_2` becomes `DateSeparatorItem`, and `channel.f()` becomes `channel.value`, so `channel` is probably an observable holder. The factory becomes `MessageListItemViewHolderFactory` and the return type becomes `BaseMessageItemViewHolder`. `isFailed` and `isSystem` come from `io.getstream.chat.android.client.utils.message`. I could add extension shims that keep the old names and forward to the new ones. That would leave the unclear vocabulary in place and add a layer that does nothing useful, so I am renaming directly.

The behaviour has to stay exactly as it is. The `when` checks still run in order: a failed message goes to `VIEW_TYPE_MESSAGE_BLANK` even if it is also a system message. System messages come next, then messages that have a message type, and then the mine/theirs split. The last-message check keeps its null handling. If `channel.value` or its latest message is null, the right side is null, so a message with a non-null id is not treated as last. `hasMessageType` and `getMessageType` are app-side extensions and are unaffected, though they must accept the SDK's message type. Unmatched items and view types still fall through to `super`.

Other code must move with this file. `MessageTransformers` uses the same `d_2`/`d()` names and a `MessageListView.u_2` with method `a`. That becomes `MessageListItemTransformer.transform`, and its `c(positions = ...)` becomes `copy`. Every view holder returned from `createViewHolder`, such as `TextViewHolder`, probably extends the old holder base and needs to extend `BaseMessageItemViewHolder`, with its bind overrides checked. The declaration of `channel` also needs a look to confirm that `value` is the right accessor. I also need to search for any other use of the old packages and remove their dependency once nothing references them.

A test should build `MessageItem` instances and assert the view type for each case. A message that is both failed and system must map to blank. A system message must map to system. Typed messages must cover both mine and theirs, and last and not last, including a null channel value. Plain messages must map to mine or theirs, and a date separator must map to its type. For the transformer, three consecutive plain messages from one user should come out as TOP, MIDDLE and BOTTOM, a lone message should get both BOTTOM and TOP, and an empty list should stay empty.